In the debit notes window ("ZADUZENJE"), if I create a note for a client, save it, add an invoice line to it and close it, then open the same note again with "izmeni" without restarting, its table of lines comes up empty. The line is in the database but the reopened note does not show it until the application starts again. That makes users think the line was lost, and they may add it twice. A note opened again in the same run should show every line added to it since the list first read it.

The notes list (PzDialogZaduzenje) opens PzDialogSadrzajKnjiznogZaduzenja through "dodaj" and later through "izmeni" on the selected row. The note dialog saves the document, and its "dodaj" opens the Dodavanje editor, which inserts an invoice line. The symptom points to the reopened note being built from an object the list already holds, with its line collection as it was read before the editor added a row. The editor probably writes through a manager of its own, so that earlier copy never learns about the new line. This is the same kind of stale read that the stock count test in another file now sets up on purpose.

I would rather not fix this by clearing a whole persistence context whenever a dialog closes. That drops every cached object the list depends on and only hides the problem. The narrower fix is to read the note and its lines fresh when "izmeni" opens it, or to refresh that one entity before it is handed over. Where exactly the note is looked up still needs a look. The list's own shared manager is the first place I would check, along with anything else that hands a cached document to an editing dialog.

The test has to follow the real flow, because the bug only appears in that order. It opens "ZADUZENJE" and adds a note for client "2" dated today. It saves with "Snimi dokument" and waits until icnDodavanje is enabled, since lines can only be added to a saved note. In the item editor it sets Faktura 102, picks the no-tax option, enters an amount of 40 and presses "insert". It waits for the editor to close, then closes the note. After that it selects the last row of the list table, presses "izmeni" and waits for a note dialog to be showing again.

The assertion is that the reopened note's table has exactly one row. Asserting one, and not just "not empty", also catches a fix that shows the line twice. The test is named with the b_ prefix so it runs between the existing a_ and c_ tests, which probably depend on name order. It adds only its own note, so the supplier test that follows should not be affected. Selecting the last row assumes new notes sort to the end of the list, which I should confirm.